A dim request queued before anything listens on the request queue is never handled: the first listener only sees later requests. That loses a user's first dim command at startup. A waiting request should instead go to the first listener, and the queue should keep working normally afterwards.

The queue hands out one request at a time through observe(), and reset() frees it for the next one, as the test on clearing already relies on. When enqueue() runs with no subscriber yet, the request is probably emitted into a stream that nobody observes and is simply gone, while the queue still counts itself busy. I would rather hold the pending request and emit it when the first observer subscribes than make callers subscribe earlier, because startup order is hard to control.

The edge case is a queue that already holds a waiting request when the observer arrives. That request must be delivered exactly once, and a second request enqueued afterwards must still wait its turn until reset(). The test pins only the first: a is handled at subscribe time alone, nothing is checked between enqueuing b and reset(), and after reset() the handled list is a then b.